The traffic order screen crashes when the list request or the order request returns no result, for example after a network or parsing failure. Instead of crashing, the screen should tell the user that fetching the list failed or that ordering failed.

In the handler of TrafficOredrActivity, case 0 casts msg.obj to a HashMap and at once reads "sessionId" from it. The order-result branch does the same with res, calling res.get("deal_flag").toString(). When the background request fails, msg.obj is probably null. A null map throws on the first get, and the app crashes. I could wrap both branches in a try/catch, but that would also hide real mistakes. It is clearer to check each map for null right after the cast.

On null I show a toast with CommonUtils.showToast, reading "获取列表失败" for the list and "订购失败" for the order, and then break out of the switch. In the order branch the BaseDialog is already built before the check. I leave it unshown so that no empty dialog appears. A null deal_msg field would still throw, which is a separate case. A test should post each message with a null obj and check that only the toast appears and nothing crashes.